The test helper in PlaybackJobsTest that searches the activity's view tree for a view of a given type is hard to read. It finds matches by throwing and catching exceptions during recursion. It should be rewritten to return nothing when there is no match. The change is for clarity, not behaviour.

Right now `find` checks whether the root is an instance of the type. If it isn't, it builds a range over `childCount`, using a clumsy `let { it ?: 0 }` for non-ViewGroups. It then calls `firstNotNullOf`, wrapping each recursive call in `runCatching` so that a failed subtree's NoSuchElementException turns into null. So exceptions do the work of the search. That hides real errors thrown inside the tree walk, and the code is hard to follow. Because of the `?: 0` fallback, a leaf that doesn't match produces an empty range and throws.

I'll split this into a nullable `findOrNull` built on a `when` over three cases: a match, a ViewGroup whose children are searched with `firstNotNullOfOrNull`, and anything else returning null. Then `find` just asserts non-null. Callers like `Activity.page` keep the same signature. On a missing view they now fail with a NullPointerException instead of NoSuchElementException, which is fine in a test. The search is still depth-first in the same child order, so `page` should resolve to the same LearningReaderWebView as before.